Robolectric tests across the disk, catalog, media and app-start suites create activities but never tear them down. Those activities stay alive after each test. They can leak into later tests and make results depend on test order. Every activity a test launches should be closed once that test ends, so each test starts clean.

Right now DiskShareTest's share helper calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and returns the activity. Nothing ever pauses, stops or destroys it. The same pattern appears in UnitsScreenTest, CatalogPickersTest, CatalogServicesTest, DiskFilesTabTest, SbisTubeTest and Start. Fragments added with commitNow, pickers shown on the fragment manager and anything those screens subscribe to probably outlive the test. That is a likely source of order-dependent behaviour.

I could add a local list and an @After in each class, but that repeats the same bookkeeping in many places. Instead I want one shared buildActivity in ru.evlaria.clients.brand.sampleshop that remembers each controller it hands out, plus a closeActivities that destroys them all. Each test class then only swaps the import and declares @After fun close() = closeActivities(). Call sites stay unchanged apart from dropping the Robolectric prefix, and the Robolectric import goes away. Start needs the overload that takes an intent as well as the class. Because SbisTubeTest also launches through it, the helper must keep returning the controller itself, not the activity. closeActivities should also cope with activities a test already finished, and it should clear its list so the next test starts empty. It is worth a test that an activity built this way is destroyed after closeActivities.